The drawing-object handler no longer lines up with the drawing and shape-property APIs it calls. It still uses old names for the fill-enabled property, the preserved-property store and the picture-table lookup on the drawing container. These calls need to match the current APIs so that gradient fills, preserved point arrays and picture IDs keep working.

In the handler, three call sites are out of step with the code around them. The gradient setup applies a fill property named ShapeProperty.FILL_ENABLED when the current fill's second key is 10 and no gradient is pending; the property constant used now is fFilled. Point-array properties are stored with preservedProperties.append, but that collection is keyed by property type, so put is the operation that matches. getPictureId casts drawingContainer.pictureTable to PictureTable, and the container now reaches that through getSettings().

I'm changing only the names and accessors and leaving the logic alone: the gradientPending guard, the reset of gradientPathType to -1, and the MsoPointArray construction all stay as they are. I still need to confirm that getSettings() actually returns a PictureTable, since the cast would fail at runtime otherwise, and that put on preservedProperties replaces an existing key where append may have handled it differently. A test should check that a parsed point-array property ends up under its type key, that a known picture gets a consistent index from getPictureId, and that a gradient fill with key two equal to 10 still switches filling on once.